Several entries in the in-game menus and HUD open a page but leave it with nothing on it. The bag entry opens an empty bag page. The points entry opens the points page without the player's current points. The friends/mail entry opens page 12, but its list is never filled. This happens from every path that leads to these pages: the settings list, the HUD grid cells, and the numbered buttons. Players then see blank or stale screens. Each of these pages should show current data as soon as it opens, whichever entry the player used.

Right now Settings reaches these pages by calling ScreenManager.getInstance().openPage with a bare page number: 5 for the bag, 235 for points, 12 for friends/mail. Nothing else runs, so the page is only a shell. The same call is repeated in the settings ItemList branch (control 50, indices 0, 5 and 6), in the PagedGrid cursor switches, and in the buttonIndex branch. That means several call sites do the same thing and none of them fills the page.

DialogHost already owns page commands through onPageCommand, and it now has openPointsPage, which opens POINTS_PAGE and then calls refreshPoints. I'll send bag and points through DialogHost helpers, openBagPage and openPointsPage, so the "open, then populate" step lives in one place and not at each call site. For page 12 I keep the openPage call and add DialogHost.getInstance().refreshFriends() right after it. Probably it could become its own open helper later, but a refresh after opening is enough for now. Pages 302, 23, 249 and the other targets still open directly. Those pages either fill themselves or get their data from server replies, so I won't touch them here.

openBagPage and refreshFriends have to exist in DialogHost with the right behaviour. That needs a check, since I only know openPointsPage well. Here is one edge case. The refresh must run after openPage returns, so it targets the page that was just pushed and not whatever was on top before. Tests should pin down that every entry path fills its page: settings index 0/5/6, grid 2 cell 0, cell 3 in both grids, grid 1 cell 1, and button 6. They should also check that the points page shows the last known points value, and that page 12's mail grid fills as the existing MailTest flow expects.